The PayPal error handler maps the wrong type to the success path: a navigation tab class is registered where the unavailable-item error response belongs. As a result, the unavailable-item outcome never reaches the success callback. It should be routed there like the other checkout errors.

In the PayPalErrorHandler constructor, a map of handlers is keyed by class. RefinementValueEvent goes to deliverUserCancel and ProductPricing2 goes to deliverCancelResult, and both come from checkout.errors2. The second entry is keyed on navigation.MoreInfoTab and sends it to deliverSuccessResult. That class is a navigation type, not a checkout error, so it looks like a wrong import or key. An unavailable-item response has no matching entry, and whatever the handler does with unmatched classes probably decides what happens to it instead. The fix is to key that entry on checkout.errors2.UnavailableItemResponse and swap the import to match.

I keep deliverSuccessResult as the target and leave the other two entries unchanged. I should check that no caller relies on MoreInfoTab being handled here. I also need to confirm that UnavailableItemResponse is the exact runtime class being looked up, because a map keyed on class won't match subclasses. A test should pass an UnavailableItemResponse to the handler and check that the listener receives the success result, not a cancel.